The start walkthrough shows the splash screen and the privacy dialog, then launches the main screen after consent but never shows what it contains. I want the walkthrough to show each of the main tabs too, so the whole first start can be seen, not only the first step.

Right now StartApp shows the privacy dialog, clicks btn_enter, and launches whatever splash started next, but it throws away the returned activity. So the printout goes straight from the consent step to the second start, and the user never sees the bill, chart, calendar or center pages. I keep the launched activity as main and look up the TabHost by R.id.tab_host. Then I switch through the four tags in order with setCurrentTabByTag. After each switch I idle the main looper, so the posted fragment or content work finishes before I call show on the decor view.

I label each tab with the spec's indicator label from the shadow rather than the tag, because that is the text a user actually reads. If a tag is wrong, setCurrentTabByTag probably does nothing and the same page prints twice, so I need to check the tags against how the tabs are set up. The separate test already expects "bill" as the first tab, which fits.